In the age-range picker dialog method ShowNumberPickerDialogDouble, the parameter naming which bound is being edited is called `min`. This leads to checks like "min equals max", which read as nonsense. The parameter's name should match what it holds, so the method is easier to read and to keep correct.

ShowNumberPickerDialogDouble takes a TextView and a String whose value is either "min" or "max". The doc comment already says the second argument picks which bound is edited. Yet the parameter is named `min`, so the branches read as checking whether `min` equals "min" or whether `min` equals "max". The behaviour is fine: both branches set the picker's max to 60 and min to 18, and numberPicker1 is hidden. The name just misleads anyone reading the code. I am renaming the parameter to `bound` and updating its two uses in the if/else-if checks.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers passing "min" or "max" need no change. I could split the method into separate min and max versions, but that is a larger refactor than this naming fix calls for. No behaviour changes, so there is nothing new to test. If a check exists, it should confirm the dialog still opens with the 18 to 60 range for both "min" and "max".